Several imports across the app component and its related repositories and DI modules use aliases that do not match the real types. `EmptyBytesHolderA` is imported as `CoreModule`. `ServiceProvider` shows up as `RemoteService`, `ServiceEndpoint` or `ServiceFactory` depending on the file. `AppUtils` appears as `NullChecks`, and `ConfigStore` as `PreselectedConfigHolder`. Because of this, the same type reads under different names in different files, and some aliases even collide with the names of other real types. The code should refer to each type by its actual name so readers and search tools see the same thing everywhere. Behaviour must not change.

Right now the app component base class imports `app.di.EmptyBytesHolderA as CoreModule` and `app.di2.ServiceProvider as RemoteService`. It uses those aliases in its constructor parameter, in the `contextProvider` field, in the return type of `createTariffSettingsDataSource`, in the private `services` cast, and in the ten `builder.put(... as RemoteService)` calls inside the service map builder. Other files alias the same `ServiceProvider` type two more ways: `ServiceEndpoint` in the POI repository, and `ServiceFactory` in the weather repository, the geocoding repository and both network modules. So one interface goes by three names. Someone reading the weather module sees `ServiceFactory` and reasonably thinks it is a different abstraction from the `RemoteService` in the map the app component builds, even though both are the same interface.

Some aliases are actively misleading. `ConfigStore as PreselectedConfigHolder` in the weather network module borrows the name of a real type, `app.shared.common.core.config.PreselectedConfigHolder`, which the geocoding module imports directly. The geocoding repository also imports a third `PreselectedConfigHolder`, from `common.mobile.core.network.config`. The injector aliases `app.setup.CoreProvidersModule` to a generated-factory-style name, `AppUtils` to `NullChecks`, and `LocalizedAttachmentFinder` to `TranslatedFilesRepository`. Each of these makes a call site claim to be something it isn't, and grep for the real type misses those uses.

The fix is to drop every `as` alias and write the declared name at each use site. I considered the opposite direction: keep one shared alias, for example a typealias `RemoteService` in a common place. That would keep the indirection and still disagree with the real declaration. Plain names cost nothing and are what the interfaces are actually called. Renaming the underlying types to nicer names is a bigger, riskier change with its own reasons to exist, and it is out of scope here.

Edge cases are about name clashes. After removing an alias, the plain name must not collide with another import in the same file. In the component base there is already `injection.InjectorMap` imported both plainly and as `RegularInjectorMap`. I am leaving that pair alone, but I need to check that `EmptyBytesHolderA` and `ServiceProvider` aren't already bound to something else in that file. The `javax.inject.Provider` import is unrelated to `ServiceProvider`, so that's fine. In the weather network module, switching to `ConfigStore` means the `providePoiService` parameter type changes spelling only. The Dagger binding key stays the same type, so the graph is unaffected. Likewise, the anonymous `object : ServiceProvider` implementations keep the same supertype.

Every file that used the aliases has to change together: the app component base, the singleton component subclass (its constructor parameter), the POI and weather repositories, the geocoding repository and module, the weather network module, and the component injector, including `AppUtils.checkProvidesNotNull` and `CoreProvidersModule.provideCouchbaseWrapper(component.contextProvider)`. Other files probably carry the same aliases too, and I should search the project for `import app.di2.ServiceProvider as` and similar patterns before calling this done.

Since this is purely a spelling change, behaviour has to stay identical. Compilation is the main check: any missed site fails to resolve the old alias. Beyond that, an existing or simple test should confirm that `serviceMap()` still yields entries for all ten service classes, and that `createTariffSettingsDataSource` returns that same map. That way nothing in the wiring shifts.